The methods in SingleDBWatcherSettingManager that manage the full-collect pre and post SQL queries all use the same vague local name, tmp, for the query being looked at. It is used both when scanning existing queries to pick the next sequence number and when finding the query to update. This makes the code harder to read and review. The aim is clearer local names that say what each variable holds in each context. Behaviour must not change: sequence numbering, which query gets modified and the return values all stay exactly as they are.

Four methods work over the query list, two for getFullCollectSqlPre() and two for getFullCollectSqlPost(). The add paths loop over every query and raise sequence to one past the highest getSequence() found, starting from 1. They then build a new query with OF.createQuery(), which is stored in a local already named q. The modify paths loop until they find a query whose getSequence() equals the requested sequence, call setBody(query) on it, and return true. In all four methods the loop variable is called tmp, which says nothing about its role.

A rename is all that is needed. In the add methods, the obvious name q is taken, because q already holds the newly created query further down in the same block. Reusing it in the loop would be confusing, and it may clash with the later declaration depending on scope. So I use existing for the scanned element, since it is an entry already in the list, as opposed to the new one. In the modify methods there is no such clash, and the element found is the query being edited, so q fits and matches the naming in the add methods. I could pick one name for both, but existing would read oddly in the modify methods, where the element is the target of the change.

I leave the logic alone. The <= test and the +1, the first-match early return, the casts to Query and the comment about only the first match changing all stay as they are. Each renamed variable is declared and used inside a single loop body, so no code outside those blocks is affected.

No test should change its outcome, because behaviour is identical. The existing checks are still worth keeping or adding: adding to an empty list gives sequence 1, adding after queries with gaps gives the maximum plus one, modifying an existing sequence returns true and updates only the first match, and modifying a missing sequence returns false. All of these should hold for both the pre and post variants.